The memory selector reports a program's mode through the old memories mode type. The rest of the app now uses the shared sound-mode catalogue, which holds each mode's picture number, icon and picture. The selector should report picks using that shared mode and its number, so that everything agrees on one definition.

Today MemoryModeSelector imports memories.MemoryMode. When a memory is picked, it sets the favourite background and then passes memory.memoryID to onMemorySelected, before the event is logged. The mode type now lives in app.sound as Modes, where each entry carries a value (the picture index a program keeps), an icon and an image. The selector should use that type rather than the old one. The smallest edit is to import app.sound.Modes under the alias MemoryMode, so the many references in this class stay as they are, and to read value in place of memoryID.

I could rename every MemoryMode reference to Modes, but the alias keeps the edit small. I still need to check that every constant this class names exists in Modes. Theatre, for example, now shows as Auditorium. Callers of onMemorySelected probably need their parameter types checked too. A test should confirm that picking each memory passes that mode's value to onMemorySelected and still shows the expected background.